The stock table's fixed left column draws its market and tag labels through its own binding helpers, not through the marking used by the app's other stock lists, and it reads the tag bits as text. The labels should match those lists and come from the row's numeric special_marker.

In `onBind`, the adapter branches on `showExtra`. With extras it calls `LableUtil.Companion.bindLabels` with the HK text view, three tag images, code, market, the tag, an empty string and three `false` flags. Without extras it calls `bindSimpleLabels` with the HK text view, two nulls, code, market and the tag. Because of those two entry points, the table's labels can drift from the other lists. I'll send both branches through `setListMark` and keep each argument list as it is, so only the marking logic changes. I still need to check in `LableUtil` that overloads exist for both arities and that they read the null image slots as "not shown".

`StockItem.tag` is becoming a `long`. `Long.valueOf(item.getTag())` then just boxes the value instead of parsing a string, so an empty or malformed tag can no longer throw. A row without a marker now defaults to 0, which should mean no labels. Anything that fills `StockItem` has to pass a `long` now, and those callers need a look. `advice` is new on the model, but this adapter doesn't use it. A test should check both `showExtra` modes against the same tag bits and confirm that tag 0 shows no labels.